Several screens give their fields and helpers numbered names such as logger6, logger2, logger7, progressDialog3 and getContext2(). The numbers carry no meaning, differ from class to class, and make it hard to tell whether two differently numbered things are meant to differ. In the login screen, the logger and the context accessor are the clearest cases. I want plain, descriptive names used consistently across the activities and utilities, with no change in behaviour: same log tags, same messages, same login flow. This matters because the code is hard to read, review and search as it stands.

In the login activity the logger field is called logger6 and is built with the tag "LoginActivity". It is used in handleLoginResult, onLoginSuccess, the signature-building step before postLogin, the debug dump of the raw login response, and the onAuthError/onAuthSuccess callbacks. The context accessor used for the IMEI lookup and for both saveLoginState calls is getContext2(). Nothing about either name says why the suffix is there. Other classes have the same problem with their own numbers: logger2 in AddRecordActivity, and logger7 and progressDialog3 in SetupMoreActivity.

The fix is a pure rename. The login logger becomes logger, and every call goes through getContext() in place of getContext2(). Each class gets a single logger, so the unadorned name is unambiguous. I am renaming rather than adding new accessors or aliases next to the old ones, because keeping both would leave the confusing names in place and split the call sites between them. The tag string "LoginActivity" and every message text stay exactly as they are. Log output and the login behaviour must not change in any visible way.

The getContext2() rename is the one that reaches outside this file. The method is probably declared on a shared base activity, since AddRecordActivity and SetupMoreActivity call it too. So the declaration has to be renamed once, and every caller in the project has to move with it. An Activity has no getContext() of its own, so there should be no clash with a framework method. I still need to check that no subclass or interface already declares a getContext() with a different return type or meaning. In the second saveLoginState call the code sits inside an anonymous Action1. Action1 has no getContext(), so the unqualified call still resolves to LoginActivity's method, just as getContext2() did.

In SetupMoreActivity the same cleanup also covers the dialog helpers. progressDialog3 becomes progressDialog, and showProgressDialog3/dismissProgressDialog2 become names that say the dialog cannot be cancelled by the user. The comments that mention the field by name need updating too, or they will point at something that no longer exists. RemotePixelUtil's testDomain has parameters do1 and url1. These become domain and testPath, which is what they hold: the base address that is checked for an http or https prefix, and the path appended to it. Because these are locals and parameters, renaming them has no effect outside the method.

The risks are shadowing and missed call sites. If any method in these classes has a local or parameter already called logger or progressDialog, the rename would silently bind to the wrong variable. I will check for that in each class before renaming. Any caller of the old accessor that I miss will fail to compile, which is the right outcome for a rename. Reflection or string-based lookups of these field names would not be caught that way, but I don't expect any. The formatted call logger.info("sign->%s", sign) keeps its format-style arguments.

For verification, the main check is that the project compiles with no remaining references to getContext2, logger6, logger2, logger7, progressDialog3 or the old dialog helper names. A behavioural test should confirm that a login failure and a success still write the same messages under the "LoginActivity" tag. It should also confirm that the clean-data and re-pull results in SetupMoreActivity still dismiss the progress dialog and, on the expired-login path, still trigger logout.